The local prediction tests build their own anonymous callback with one-element arrays just to capture an NER result or an error. Meanwhile the remote tests already keep a small private capturing callback for the same job. This duplicated boilerplate is wanted gone: every test should capture SDK answers the same way, so the tests stay short and consistent.

Right now LocalPredictTest's tag helper passes trio.requestNERInfo an anonymous RequestCallback that writes into a single-slot NerResult array and a single-slot String array. It then waits until either slot is filled and asserts that the error is null and the result is non-null. RemoteTrioTest has a private generic Answer class that stores result, error and a calls counter. That class already does all of this, but the local test cannot use it because it is private to another test class. I'll move Answer into SdkTestSupport as a package-level static nested class, since both tests already lean on that helper for waitFor. I'm not adding a second copy or putting a base class under the tests.

Then tag creates a SdkTestSupport.Answer, waits on answer.calls > 0, and keeps the same two assertions before returning answer.result. Waiting on calls instead of on non-null slots behaves the same as long as onSuccess gets a non-null result. If it got a null, the new wait ends and fails on assertNotNull rather than timing out, which is a clearer failure. The RequestCallback import moves out of both test files and into SdkTestSupport. Every use in RemoteTrioTest switches to the qualified name.